When the tiled map builds the level grid, it marks each tile's kind with bare numbers: 0 for ground, 1 for locked, 2 for path. Other code compares against those same numbers. The meaning is easy to get wrong, so tile kinds should use named values that say what they are. Game behaviour must not change.

In CTiledMap every CLevelTile in level.levelArray starts with type 0 and rotate 0. A tile that intersects a locking rectangle is then set to 1, and a tile that intersects a waypoint path segment is set to 2 and also gets its rotation from getRotation. The game loop screen checks towerIcons.tileType against 0 and 2 to decide which icons to offer. Nothing ties these numbers together, so a typo or a reordering would pass silently. I'll use tileType.GROUND, tileType.LOCKED and tileType.PATH at these assignments and at the comparisons, matching the other literal cleanups going in alongside this.

The declaration of CLevelTile.type, the towerIcons.tileType field, and anything that stores or serialises the type as an int still need a look, so they change together with this. Any place that passes a tile's type into towerIcons.tileType also needs a look. A test should check that a fresh grid is all GROUND and that a tile under a path segment comes out as PATH with its rotation set. It should also check that a tile matching both a lock rectangle and a path ends as PATH, because the path pass runs later and overwrites the lock.